Toast calls across the app pass raw integers such as 1 and 0 as the duration argument. This hides intent and invites misuse. The display length of every notification should be stated explicitly with the named duration constants, and the behaviour users see should not change.

In this payment utility, the "保存失败" branch and the network-failure handler each build a centered Toast with the literal 1 as the duration. Android's Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. The literal happens to equal LENGTH_LONG, so it works, but a reader has to know that mapping, and lint flags it. The fix is to swap each literal for the constant of equal value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's display time exactly as it is today. I am not switching everything to a single duration, because that would change what users see.

The same pattern appears in many other activities and adapters, so I apply the swap throughout. One place in DingDanQueRen2Activity passes 500 as a duration, which is neither constant, and it needs a separate look. No logic changes beyond the argument. A test only needs to confirm the messages still show with the same length, and that the centered gravity stays where it was set.